In StartupRunnable, the code that reads the rewarded ad manager, the native ad cache and the interstitial loader wraps each getValue() call in an explicit cast. The casts add noise and hide the real types. I want them gone, with startup ad handling behaving exactly as it does now.

Inside StartupRunnable's run path, three fields are read through getValue() and each result is cast to a concrete type: advertisement.rewardedAdManager to RewardedAdManager, advertisement.nativeAdCache to NativeAdCache, and appAd.interstitialLoader to InterstitialLoader. The results are then used to clear the loaded rewarded ads and native ads, and to read the config. These holders are probably lazy or generic wrappers that already declare the right type parameter. If so, the casts do nothing, and they also keep the compiler from flagging a mismatch if a field type changes later.

I'll just delete the three casts and keep the local variable types. I won't change the field declarations. Before that, I still need to check that each holder really is typed with the matching class. If any is raw or typed as Object, removing its cast breaks compilation, so it should keep its cast. A successful build is the test here. Runtime behavior doesn't change, since the same objects are still retrieved and cleared.